The color-setting method on RectangleWithShadow is called setColor2, and its parameter is named Color. That parameter shadows the android.graphics.Color class. The method should have a plain, conventional name and a lowercase parameter, so callers in the color selector activities read naturally and the code is less confusing to maintain.

Right now the constructor adds shadowView and colorView and then calls setColor2(Color.GREEN). setColor2 sets the cant drawable as colorView's background and mutates it so the tint stays with this one view. It then casts the result to GradientDrawable and applies the int it was given. That int is named Color, which hides android.graphics.Color inside the method and makes the call to setColor(Color) easy to misread. I'm renaming the method to setColor and the parameter to color. The method body stays the same, and so does the constructor's rule that colorView must exist before the first call, so I'm only updating the comment's wording.

Every caller has to follow the rename. ColorSellectorActivity.setPinColor calls it, and so do ColorButtonSellectorActivity's colorControl and its onActivityResult. In the same sweep I'm also renaming get_pinColor to getPinColor and getContext2 to getContext on the ContextHost side, which probably needs its interface declaration updated too. A quick check should confirm that a freshly built view still starts green and that picking a color updates only that view.